On the contract change history screen, if a load-more request fails, the next load-more attempt skips the page that failed, so those records never appear in the list. A retry after a failure should request the same page again.

In `onLoadMore`, `isUp` is set to false and `page` is incremented before `mPresenter.getContractChangeHistoryList(contractId, page, 16)` is called. `getContractChangeHistoryListFailed` only finishes the refresh and load-more animations and shows a toast. It never touches `page`, so after a failed load-more the counter stays one ahead. The next attempt increments it again, and the failed page is lost for good. The existing comment even says this.

I'll undo the increment in the failure callback, but only when `!isUp`, because a pull-to-refresh failure presumably didn't advance `page` the same way. Incrementing only on success would also work, but the request needs the new page number before the response comes back, so a rollback is simpler. I'll keep the `isAlive()` guard first. I'll also reword the comment. A test should fail one load-more, retry, and check that the same page number is requested.